The scroll handler in QRMaterialsDetailsActivity carries needless casts. When building fully transparent colours for the title bar background and title text, it casts the literal 0 to int. Remove that cast so the code reads cleanly and lint stops flagging it, without changing behaviour.

In the scroll callback, when y is at or below zero, the code sets reMaterialTitle's background with Color.argb((int) 0, 255, 255, 255) and tvMaterialDetailsTitle's text colour with Color.argb((int) 0, 0, 0, 0). The literal 0 is already an int, so the cast does nothing. It is probably a leftover from a computed alpha elsewhere in the same method, where a float-to-int cast may genuinely be needed. Only the constant case gets cleaned. Any computed alpha branch probably needs its cast, and I'll leave it untouched.

This is part of a wider cleanup of redundant casts: (View) on getView and findViewById results, and (Serializable) on bean arguments. Where a cast goes, I still need to confirm the expression already has the target type or that the called method's overload still resolves the same way. The resulting colour values are identical, so there is nothing new to test. A compile check and a quick look that the title stays transparent at the top of the scroll are enough.